The queue-trimming method in MediaItemQueue is named `reset(boolean callState)`, which hides its purpose. It actually responds to a player position discontinuity, and its flag marks a period transition. The method and flag should be named for that so callers and readers understand when it runs and what the flag gates.

Today `reset` reads the player's current window index. If that index is above zero, it removes that many leading PlaylistItems from the local queue, releases them, and removes the same range from the playlist. The boolean flag does three things. It gates the application-thread verification and the internalPlayer check. It also gates the two `onInfo` dispatches, with codes 5 and 2, that bracket the removal. "callState" says nothing about any of that. The flag really distinguishes a period transition from other discontinuities, and the method is a discontinuity handler, not a general reset.

I'll rename the method to `onPositionDiscontinuity` and the parameter to `isPeriodTransition`, leaving the logic untouched. Every caller of `reset` has to be updated, and I still need to find them all and check that each passes the right meaning. Since behavior is unchanged, existing tests should pass. A test should confirm that both `onInfo` calls fire only when the flag is true and that items before the current window are removed either way.